The SharedPreference helper opens its preference files with a bare 0 as the mode, for example in getValueBool, saveMaxPicture and saveStoragePermissionNever. A reader has to know that 0 means the file is private to the app. The calls should name that mode so the code says what it means. What the helper stores and returns must stay exactly as it is now.

Several methods in SharedPreference call context.getSharedPreferences with the file name and a literal 0. Examples are getValueBool on PREFS_NAME_ADFREE, saveMaxPicture on PREF_NAME_MAX_PICTURES and saveStoragePermissionNever on PREF_NAME_STORAGE_PERMISSION_NEVER. The value 0 is the same as Context.MODE_PRIVATE. Passing the named constant therefore changes nothing at runtime. The file names, keys, defaults such as false in getValueBool, and the editor.apply calls all stay as they are. Other files in the project are being cleaned up the same way. Literals like 17, -1 and 7686 become Gravity, LayoutParams and View flag constants, and MainActivity's "SCORE" preferences also get MODE_PRIVATE.

I could have added a local constant, but the platform constant is clearer and already in scope through Context. Other getSharedPreferences calls in this class may still pass 0 and should probably get the same treatment. Because behaviour does not change, no new test is needed. An existing round-trip test is enough: save a value, then read it back, for example saveMaxPicture followed by the matching getter. The point is that values written before this change still read back unchanged.